When a web push's button carries a link whose action is a web page (internal or external), tapping it does not open the page. The response screen closes straight away because it is not waiting for anything, and the router does not match the web actions either. Such buttons should open their page once the url is verified, with the screen staying open until then and closing afterwards. Payment and winback links must keep working as they do now.

The response screen's helper opens the deeplink through ScreenRegistry and then decides whether to stay open. Today it watches only oneWalletBalanceData and winbackInfo. Right after the link it finishes, unless a payment model is pending or the link is a winback with a non-empty filter. A web or web-external action goes to checkURL, which answers later through the view model's internalWebUrl or externalWebUrl. By then the screen has already finished, so nothing starts the page. In ActionRouter the web cases compare against the lower-case keys while the action is matched upper-cased, so they probably never fire at all. I'll match on the upper-cased keys.

In the helper I'll read the action query parameter once, reuse it for the winback check, and treat a case-insensitive web or webExternal action as something to wait for. I'll also finish on either web url observer, so any answer closes the screen, including one with no page. In DeepLinkRedirector, handleRedirect will skip empty urls. After dispatching it will clear the internal url value, so a later observer does not replay it, much as the external one is read once. The push-tapping test helper moves into FromLauncher as a shared function that takes the action. A test should pin down that a web action opens its page and that the response screen then finishes.